When an unfinished monitoring order is opened and the user goes on to upload photos, the app still sends them to the old wall-picture screen. The order-level upload flow for monitoring orders now lives in the newer order-list module, so users land in the outdated screen and cannot use the current upload flow. Both ways of getting there should open the new uploads screen with the monitoring order's id: right away when fine location is already granted, and after the user grants it in the permission prompt. The reject flag should still go along, and so should the video flag on the already-granted path.

Right now checkCameraPermission checks only ACCESS_FINE_LOCATION. If it is missing, it asks with REQUEST_CODE_PERMISSION_LOCATION. If it is granted, it builds a bundle with id as a serializable string, reject_flag, and order_info.getIs_video(), then overlays SeeWallPictureActivity. The doc comment says PictureDetailActivity, which is already wrong, so I'm rewriting it to name the real target. onRequestPermissionsResult does the same thing after a grant but sends no is_video. The upload screen for monitoring orders is now MonitorOrderUploadsActivity in com.gallevan.xh.m_orderlist.act, so both paths should open that.

The new screen probably reads its order id as an int under monitorOrderId and not as the string id. So I'm converting with Integer.parseInt(id) at the call site. The other choice would be to keep passing the string and parse it on the receiving side. I'd rather keep the receiver typed and make each caller do the conversion, which is also how the construction-order callers are moving to buildOrderId and wallId. This has a cost: if id is null or not numeric, parseInt throws at the moment of navigation. That is worth a check against how id gets filled in. reject_flag stays serializable, and the missing is_video on the post-grant path stays as it is. The else branch still needs order_info to be loaded, as the existing comment says.

MonitorMyCaseFinishActivity's tv_continue should move to the same activity so the finished and unfinished screens stay consistent. I'd also check whether SeeWallPictureActivity is still used anywhere. A test should confirm three things: with permission granted, the launched intent targets MonitorOrderUploadsActivity with an int monitorOrderId matching id plus reject_flag and is_video; a granted permission result leads to the same target; and a denied result does not navigate.